The multi-step basic-info flow has two problems. Its fragment navigation calls fragment-manager methods under unclear one-letter names (a(), b()) instead of the support library's documented transaction calls, so the code is hard to read and hard to trust. Worse, step 3 reloads the basic info and edits its own copy, so after a successful save the host screen still holds the old data for later steps. Also, a failed save in step 3 leaves its Next button disabled. Step 3's save should update the host's copy, and a failed save should let the user try again.

Today the host wires its steps through calls like fragmentManager.a() followed by .b(id, fragment) and a bare .b(). The names are unclear, but each site plainly means the standard flow. The initial step is added to the container with no back stack. Each forward move replaces the container's content and calls addToBackStack. The comment says onKeyDown relies on the back-stack count equalling the current step minus one. I'm rewriting these calls as beginTransaction, add or replace, and commit. That keeps the same shape, one back-stack entry per forward move and none for the first add, so the count onKeyDown depends on does not change.

The data problem is that certificateFragment, the FillBaseInfoStep3Fragment, loads basicInfo from the server and edits that object rather than the host's. I could have step 3 write into the host's field directly, or pass the host's object in. I prefer a small host method that pulls from the fragment's getBasicInfo once the save succeeds. The host stays the owner of its own state, and step 3 only reports back through its host.

Step 3 itself needs a few fixes too. Its save success path still has to call the host hook, and I should check that wiring. The comment on the disabled Next button should say a failed save also re-enables it. Both the network-error callback and the non-success response branch need nextButton.setEnabled(true). startTime should be set in onCreateView, so the page-stay report has a real start. The bank-card result should check that the "StringS" extra is non-null, not just the intent. A test should pin down four things: the back-stack count after each forward step, the host's basicInfo matching step 3's after a save, Next enabled after a failed save, and the page-stay event reported only once.